The small-video follow test only checks the signed-in path. It logs a user in before opening the immersive video list, so it never covers tapping "关注" while signed out. Extend the test so that a signed-out tap is shown to send the user to the sign-in page. After signing in, the same button should still record the follow and disappear.

Right now followOfTheVideosAuthorIsRecordedAndTheButtonGoes builds a UserInfo (userid 1001, PcpopClub "ticket-1001") and sets it on HeyCarUserHelper before the ImmersiveVideoListActivity even starts. It then checks that the follow button is visible and reads "关注", clicks it, and waits until it turns GONE. Because the user is already signed in, the test has nothing to say about what happens when an anonymous viewer taps follow. The page probably redirects to FastLoginActivity in that case, and a regression there would go unnoticed. I'd rather extend this test than write a new one. The setup, the deep link with source=5, and the lookup of the follow view are all shared, and the natural user story is to tap, get asked to sign in, sign in, then tap again.

So I move the user setup to after the visibility and text assertions. The first click happens while signed out. I take shadowOf(page).getNextStartedActivity() and resolve it through the package manager to get the activity name, instead of reading the intent's component. The launch might go through an implicit scheme intent, and resolving covers both cases. I compare that name to FastLoginActivity's class name, which means importing it. Then I set the user, click again, and keep the existing wait-for-GONE assertions. That pins down two things: a signed-out click opens the sign-in page, and signing in mid-session is picked up without reopening the page.